The client tests repeat the same anonymous DmsBlockedCallBack or DmsNonBlockedCallBack subclasses every time an async call's result is wanted as a CompletableFuture. This boilerplate buries what each test actually checks. The tests should share one way to get a callback that completes a future.

The async tests in the consumer and HTTP utility test classes each define an anonymous callback. Its success completes a future and its fail either completes it exceptionally or, in the refusal tests, completes a Throwable future with the error. The copies differ in the result type, in whether the callback is blocked, and in how fail completes the future. DmsCallBack exposes isBlocked, so I will put one generic factory in StandIns, which the tests already import. It takes the future and a blocked flag and returns a DmsCallBack that completes the future on success and completes it exceptionally on failure. I choose this over a pair of helper subclasses because it avoids one class per blocking mode.

Switching the failure-path tests to this factory changes how they assert. They can no longer read the Throwable as a value. Instead they call get, fail if it returns normally, and inspect the cause of the ExecutionException: an IllegalArgumentException for the refused consumeAsyn, and any non-null cause for postAsyn to a closed port. Each test needs imports for ExecutionException and fail, and no longer needs imports for the removed callback classes. The tests should still pin down the same results: one consumed message, one committed success, and the failure types.